ActionSuspendLambda is typed against unclear single-letter classes such as J0.j_2, P0.p_2, P0.a_2, H0.d_2 and Y0.s_2 rather than the standard Kotlin coroutine and function types. Code around it now uses Function0, Continuation and ContinuationImpl directly, so this class no longer fits with its callers and is hard to read. It should use the standard library types and keep its current run-once behaviour.

Right now the class extends J0.j_2, implements P0.p_2, stores its action as a P0.a_2, and passes only the completion to its super constructor. Its create and invoke methods work with H0.d_2, and invoke casts the scope to Y0.s_2. Neighbouring code is moving to the standard Kotlin types. ActivityAction now implements Function0, the DAO function holders implement Function1 and cast to Continuation, and the continuation classes extend ContinuationImpl. An action built from ActivityAction is a Function0, so this field and constructor parameter should be Function0 too.

The base class becomes SuspendLambda, and the class implements Function2<Object, Object, Object>. SuspendLambda's constructor takes an arity, and invoke takes two arguments, a scope and a completion, so the call becomes super(2, completion), not just the completion. create returns and takes Continuation. invoke casts to CoroutineScope and Continuation. I am only changing types here, so invoke's logic stays as it is. The imports for Continuation, SuspendLambda, Function0, Function2 and CoroutineScope need adding. Other places that build ActionSuspendLambda, or pass it a P0.a_2, still need checking. A test should check that invoke runs the wrapped Function0 once and returns Unit.INSTANCE, and that create returns a new instance holding the same action.